Calling the dial's angle setter before the view has been measured starts a background timer that keeps polling until the radius becomes non-zero. If the setter is called again before measurement, a new timer starts and the old one keeps running. If the view is removed before it is ever measured, the timer never stops. Only the latest call should keep waiting, and no polling should survive after the dial leaves the window.

The setter stores the angle, calls computeValue, and checks radius. When radius is 0, it creates a local Timer that runs a TimerTask every 10 ms. The task refreshes with postInvalidate and cancels itself once radius is non-zero. The Timer is only ever held in a local variable. Repeated calls before the first measure therefore stack up independent timers, and a dial that is detached unmeasured leaves its timer polling indefinitely. That wastes a thread and keeps the view reachable.

I'll store the timer in a field, measureTimer. A new wait cancels the previous timer before scheduling its own, so only one poller exists at a time. I'll also override onDetachedFromWindow to cancel it, calling super first. The existing self-cancel inside the task stays as it is. Calling cancel on a timer that has already been cancelled is harmless, so no extra null-out is needed. I'll update the comment to describe the new lifetimes. A test should set the angle twice while unmeasured and confirm that only one timer is still active, and should confirm that detaching stops the polling.